The 2D viewer needs a worklist panel docked on the west side. It should list studies from the PACS, show their download progress, priority and priors, and open a study on request. The shared test harness must bring the viewer up with that panel ready, so worklist tests do not race its setup.

The harness start method launches a local PACS stub and sets the pacsURL, arg1 and pacsPackage properties. Today pacsPackage is set to "radStationPackage". It then runs Launcher.main and waits until the selected view pane has an image. Once the container docks the worklist tool, that wait is no longer enough. buildInitial builds the tool's screen on a one-second Swing Timer, and only after that build does it register the screen with the ancestor refresher and let WorklistDownloadManager start downloads. A test that runs as soon as the image appears could find currentScreen empty and downloads not yet allowed.

I will extend the waitFor condition so it also requires WorklistTool.currentScreen to have at least one component. I will add a comment saying the build comes a second after docking. I prefer this to sleeping a fixed time, because it waits for the actual state. I will also switch pacsPackage to "viewerPackage", which the new worklist test restores after each case. The worklist tests then check that the table fills and that downloads finish on an empty cache.